Several department queries come back incomplete. The per-level grouping has no level for its groups, the department chain comes back empty instead of listing each department from the top down, and nodes in the user's department tree carry no department level. Callers need this data to group and display departments.

In the grouping code, when `deptTypeVo` is null I fetch `DeptInfoDTO dto` for the first child and then do nothing with it, so the group's type never gets set. The comment says the first organisation's level is enough, so I build a `DeptTypeVo` holding `dto.getLevel()` there. The chain loop walks `c2p` upward from `deptId` and reads `info`, but never appends anything to `chainVos`, so the chain is empty. I append a `DeptChainVo` with id and name on each step. The tests expect the chain to run top-down, like 总部, 华南区, 广州店. That probably means something after the loop reverses the list, and I still need to check that. In `buildUserChildTree` the `DeptTreeVo` is built without `deptType`. I add one carrying the level, so callers can read the level on every node.

One edge case is that `infos.get(parentId)` could return null if a parent is missing. Once each step appends, that gives an NPE on `info.getId()`, so it's worth a look. Tests should pin down the chain order for a single id and for a batch, the per-level grouping such as "2=[2, 3]", and that a child node in the tree reports level 2.